When a requested document download is refused or the file cannot be opened, the download action still builds a streaming response around a null stream, so the user gets a broken or empty response instead of a clear error. The download should answer with a proper "not found" status in that case. Separately, after regenerating an energy decision printout, the context should record that decision's id as the current energy decision.

In the download handler, the stream is opened inside a try block that only prints the stack trace on an IOException. The existing comment admits that a refused or unopenable file leaves inputStream null, and that null is still handed to StreamingResolution with the content type and file name. That makes the failure surface late and unclearly. I'll check for null just before building the response and return an ErrorResolution with status 404, which needs a new import from the Stripes action package. I'm choosing 404 because "refused or could not be opened" looks to the client like the file is unavailable. A more specific status would mean telling the refusal and the IO failure apart, and the code does not separate those paths now.

In the energy decision method, the code calls setAktualnaDecyzjaId with the energy decision's id. That looks like the wrong setter. The same method already calls setAktualnaDecyzjaEnergetycznaId a few lines later, so I'll switch the first call to the energy variant. This means the generic current-decision id is no longer overwritten with an energy decision's id. Tests should check that a missing or refused file yields a 404, that a valid file still streams with its file name, and that the generic decision id in the context is left alone.